When an album with several photos is posted, every photo compressed within the same second gets the same file name. Later pictures overwrite earlier ones, so the album uploads one image several times. Each picked photo should upload as its own file.

Today `getCompressed` names its output from `SDF.format(new Date())` plus ".jpg", placed in the compressor's cache directory. That gives one name per second at best, so two photos in one post land on the same path and the last one wins. The pattern "yyyymmddhhmmss" is also wrong on its own terms. The first "mm" is minutes, not the month, and "hh" is the 12-hour clock, so names are not even proper timestamps. I am correcting it to "yyyyMMddHHmmss".

A correct pattern alone does not fix the collision, and adding milliseconds would only make it rarer. `File.createTempFile(prefix, ".jpg", file)` keeps the timestamp as the prefix, adds a generated part and creates the file atomically, so two calls in the same second cannot share a path. The 14-character prefix meets its three-character minimum. The file now exists empty before the JPEG bytes are written. The write probably opens it for overwrite, but that needs a check. Anything that parses these names should also get a look, since extra characters now sit between the timestamp and ".jpg". The test should pick two different photos for one album, then read back the two files named in the upload request and assert their bytes differ.